The download service, its listener interface and the video task model are being renamed across the app. The binder's way of registering a screen for video download callbacks, the callback names, and the task accessors for state and id all change. The course player screen still uses the old names, so it no longer compiles against the reworked download layer. The player needs to follow the new API and keep its current behaviour. That covers the download badge count, the download icon state, and the per-chapter download status shown in the chapter list.

The player activity implements DownloadListener and registers itself with DownloadService in two places. It does this in onServiceConnected, after casting the binder to DownloadService.DownloadBinder, and again in onResume if the binder is already held. It then reacts to the service through eight callbacks. The load callback refreshes statuses and sets downloadCount from the list size. It also looks for any task whose status equals 1 and returns early if the activity is destroyed. The insert callback increments the badge, and the success callback decrements it. The pause-all callback swaps the icon back to the list image through Glide. The delete-all callback clears things out, the start-all callback refreshes statuses before logging, and the remaining callbacks only log. Chapter status is filled by matching each task's id against the string UserSession.getUserId() + "-" + courseId and copying the task's status into the ListBean. Where no such match exists, the activity looks the task up through mDatabaseManager.getTask and falls back to 0.

The download layer underneath has been reworked. The binder registration method, every callback on the listener and the task's status and id getters now carry new names. The other fragments move the same way: DownloadTask2 ids become group ids, child tasks use child ids, and DocTask uses a state getter. So this activity simply stops compiling. Nothing about its behaviour needs to change, and the work is to rebind each call site to its new counterpart.

The main decision is whether to map each old callback by the role it played or by the nearest-sounding new name. I map by the role in the interface. The load callback becomes onTasksLoaded and the insert becomes onTaskAdded. Success becomes onFinish, pause-all becomes onAllPaused, start-all becomes onAllQueued and delete-all becomes onEmpty. Ready maps to onSwitch, and the old data-remove callback lands on onUpdate. That last pairing reads oddly, and I want to confirm it against the interface definition. The body only logs, so a wrong pairing there is cheap, but the order should still be right. I am keeping the activity as a direct listener rather than wrapping it in an adapter class. The binder is set to this in onResume as well, and an intermediate object would only add another reference to manage.

The log strings inside the callbacks, such as "onDataRemove", "onrReady" and "onStarAll", no longer match their method names. I am leaving them alone because that is out of scope, though they will mislead anyone reading the logs. The numeric comparisons stay the same: state 1 in the loaded list and 0 as the fallback. I am assuming the renamed state getter returns the same codes, since the handout fragment still compares its state against 1, 2 and 3. That assumption needs a look in DownloadTask3 itself. The id match still builds the key from the user id and the course id. If the renamed id getter now returns something different from the old download id, every chapter would silently fall to the database path or show 0. That is worth checking.

Beyond this file, anything else that implements DownloadListener or calls the binder's registration method needs the same treatment. The service side has to dispatch under the new names. BLBuyClassZJListBean's setStatus keeps its name here, so the bean itself does not move.

A test should bind the service and fire each new callback. Adding a task should raise downNumberText, and finishing one should lower it. The badge should stay correct after onResume re-registers the listener. A chapter with a stored task should show that task's state, and one without a task should show 0. The pause-all path should put the list icon back.